When no hotspot passphrase is saved, the Wi-Fi Direct service and the sharing screen each build their own random default. The two copies could drift apart, and the network might not get the default the screen is meant to show. Both should use one single definition of the default passphrase.

Today WifiDirectService, when wifiEntry.second is null, makes a passphrase from a random UUID with the dashes stripped, takes the first 12 characters, and saves it with settings.saveHotspot so the sharing screen shows it. WifiSharingActivity fills passwordInput with the same expression inlined as its fallback. The logic is duplicated in two places. The activity's comment even counts on the 12-character length passing validate, so a change to one copy and not the other could put a default on the network that the screen would reject. The SSID default already lives in SsidGenerator.generate().

I'll add a passphrase() method next to generate() in SsidGenerator. It keeps the exact UUID-based form so behaviour doesn't change, and both call sites can drop their java.util.UUID import. I'll keep it in that class rather than making a new helper, because the two defaults belong together. In the service, the .also that saves the pair must still hang off the Elvis fallback, so a passphrase is saved only when it was generated. A test should pin passphrase() to 12 alphanumeric characters that differ between calls, and check that a saved passphrase is used as it is and is not saved again.